When a radar marker on the map is tapped in portrait, its popup may be placed partly outside the radar tab, so it is clipped or off-screen. The popup should appear with real height and lie fully within the tab's visible area.

The existing tests in RadarFragmentTest check that alert markers open popups and reach the server, but nothing checks where a popup actually ends up on screen. Under Robolectric's default graphics mode, layout sizes are probably not meaningful, so a popup with zero height, or one placed above or below the fragment, would pass unnoticed. I want a test that pins the geometry: tap a radar marker, let the looper settle, and assert that the R.id.container view has a positive height, a top of at least 0, and a bottom no greater than the height of RadarFragment.instance's view.

To pick the marker, I go through map.getMarkers() and keep one for which MarkerManager.getItem returns something non-null. That way I tap a real radar item rather than some other overlay marker. I annotate only this test with GraphicsMode NATIVE so that real measurement and layout happen, and leave the other tests alone. If the test fails, the popup placement code still needs a look. No production code changes as part of this.